The deferred permission callbacks implement an interface in the permissions.dispatcher package called a_2, and its one method is called a(). Neither name says what it is for. Anyone reading RoomSettingPermissions has to trace the call back to onRequestPermissionsResult to learn that a() is "run the deferred action now that the permission was granted". The same unclear pair runs through the other permission helpers (web view, order comment, update stage). I want the interface and its method to have names that state their role, used the same way everywhere. Behaviour must not change.

RoomSettingPermissions keeps one static slot per permission kind, pendingCameraRequest and pendingStorageRequest, both typed as permissions.dispatcher.a_2. In the result handler, case 31 (the storage case) and the camera case work the same way. If verifyPermissions(grantResults) passes and the slot is non-null, the handler calls a() on it. Either way, it then clears the slot. CameraPermissionCallback and StoragePermissionCallback implement a_2. Each holds the activity through a WeakReference, and in a() each does nothing if the activity is gone. Otherwise it calls openCamera(imgFile, requestCode) or openGallery(requestCode). The logic is sound; the problem is only the opaque type and method names, which hide the contract.

I will rename the interface to GrantableRequest and its method to grant(), since the only caller invokes it after a grant. I could add a well-named wrapper interface and leave a_2 in place, but that would leave two names for one concept. A plain rename is cleaner. The interface lives in a shared package, so every implementer and caller has to change together: WebViewPermissions, UpdateStagePermissions and OrderCommentPermissions get the same treatment, with their imports switched from a_2 to GrantableRequest. Here the type is written fully qualified, so no import changes in this file. Any other users of a_2 across the project probably still need a search, because an implementer that is missed will fail to compile. The interface file itself has to be renamed to match.

No condition, request code or clearing order changes, so existing tests should still pass once they use the new names. A test should pin down three things. grant() runs only when every result is granted. The slot is null after both outcomes. A collected activity makes grant() a no-op.